The map search dialog in the navigator is meant to open as a full-screen overlay with no title bar. On some Android versions the title area still appears, or opening the dialog probably fails outright. It should reliably open without a title bar, edge to edge.

In onCreateView I first grab the dialog's Window and configure it. There is a version-dependent branch for system-bar handling: for SDK above 11 and below 19 it sets flag value 8 directly, and from 19 on it uses immersive sticky mode. After that I set dimAmount to 0 and call setAttributes. Only then do I call requestWindowFeature(Window.FEATURE_NO_TITLE), just before clearing the decor view's padding. Android only honours a feature request made before the window's decor and content are installed. If any of the earlier window calls, such as the system-bar branch, touches the decor view, the title request probably comes too late. It is then either ignored or rejected, depending on the platform version.

The simplest fix is to make the feature request the first thing I do with the dialog, right after fetching the window and before any flags or attributes are applied. I prefer this to reordering individual branches, because it does not depend on knowing which call installs the decor. Nothing else in the method should need to change. The dim amount, the padding reset and the MATCH_PARENT layout stay as they are. A test should open the dialog on a version in the 12–18 range and on 19 or later. On both it should check that no title is shown, that the dialog opens without error and that the content fills the screen.